The towers settings screen deletes old records using a hard-coded table name "bts" and column name "time". If the database schema is renamed, this can drift out of step unnoticed. The purge should reference the schema's own shared names, matching the other settings and service code.

Right now the purge in SettingsFragmentTowers builds its WHERE clause by hand. It appends the literal "time", then "<" and the cutoff value, and calls db.delete on a local string "bts". All of this happens inside a transaction, and the result stays 0 if delete throws. Those literals duplicate names the schema already owns. Elsewhere, raw literals such as "SamplingInterval", "CompatibilityMethod" and the mode numbers 1–4 are being swapped for named constants on Settings. So this file should follow suit for the database side.

I'll use ReportsDatabaseHelper.TABLE_BTS for the table, which is already imported, and ReportsProFields.BTS_TIME for the column, which needs a new import. The local table variable goes away. The query's behavior must stay the same, so I still need to check that those constants hold exactly "bts" and "time". A test should insert rows on either side of the cutoff and confirm that only the older ones are removed and counted.